The casino tables (Song Bac and Sicbo) read the table state they are opened with, but that state only holds the raw JSON and the game code. They cannot get the room, minimum bet, seat count, players, round status, chip values or the user's running bets. So a table opens without the information it needs to draw itself or rejoin a round in progress. The state should carry all of this.

Today GameState holds only the raw state JSON, the table id and gameCode. SongBacActivity already reads tableData.maxSeats from it, and the Sicbo activity needs seats, the running round and the user's own bets to restore a table it rejoins. I am adding typed public fields for the room string, minBet, maxSeats, seated, the title stake (money), started, remainingTime, the chip values, the seats and the bets. GameFactory fills all of them but seated from the payload array. The fields stay plain public ones to match gameCode and stateJson, and GameState stays Serializable because it is passed through the Bundle.

I give tableData and seats empty arrays so callers can loop over them without a null check. I leave bets null when the payload has no bet array, so "no data" stays different from "no bets". A test should check that a non-casino payload still gives empty seats and chip arrays, and that an array-of-arrays players field fills the seats.